The ticket multi-select activity is out of step with the APIs it calls. Its fragment transaction calls, drawer close call and action-mode calls use short method names that are unclear and do not match the real AndroidX ones. The action-mode callback's create and prepare overrides carry the same unclear names. The screen also relies on an older navigation drawer fragment and an older user-session lookup. The activity should compile and behave correctly again: the navigation drawer appears and closes, bulk-selection menus are built and refreshed, and OAuth is initialised when no valid signed-in user id is available.

Today `showNavigationDrawer` gets a transaction via `getSupportFragmentManager().q()`, then calls `v(...)` and `.j()` on it. The `ActionMode.Callback` overrides methods named `b` and `d`. The edit action calls `mode.c()`, the WhatsApp action calls `actionMode.k()`, and `closeNavigationDrawer` calls `drawerLayout.d(GravityCompat.START)`. It is unclear what these names mean, and none of them are the real `FragmentTransaction`, `ActionMode` or `DrawerLayout` methods. The overrides are the worst case: `@Override` on `b` and `d` cannot bind to `onCreateActionMode` and `onPrepareActionMode`, so either the class fails to build or the menu logic never runs.

The cause is plain name mismatch, so the fix is to use the documented names. The transaction becomes `beginTransaction()`, then `replace(container, fragment, tag)`, then `commit()`. The callbacks become `onCreateActionMode` and `onPrepareActionMode`. The edit action calls `mode.finish()`, the WhatsApp action calls `actionMode.invalidate()`, and the drawer uses `closeDrawer(GravityCompat.START)`. I considered keeping thin wrappers under the old names, but nothing would gain from that, and it would hide real framework calls behind meaningless names. The same treatment appears to be needed in other activities, for example the download screen's transaction, so I expect similar call sites elsewhere.

The drawer fragment type also moves from `app.navigation.NavigationDrawerFragment` to `NavigationListFragment` in the view package. I keep the tag string "NavigationDrawerFragment" so that the find-by-tag reuse still works: if a fragment is already registered under the tag it is reused, otherwise `newInstance()` builds one. Because of the cast, any fragment found under that tag must now be the new type. That should hold once every place that adds it uses the new class, but I still need to check that no other code registers a different fragment under the same tag.

For the OAuth guard in `onCreate`, the old code called `UserSession.Companion.getCurrentUser()` up to three times and dereferenced `getUserId()` without a null check on the id itself. I will read the SDK user id once through `OAuthHelper.INSTANCE.getSdkUserId()` into a local, then test null first, then a case-insensitive "null", then empty. Checking null first keeps the other two checks from throwing. The rule stays the same: `AppConstants.initOAuth()` runs before `super.onCreate` whenever the id is missing, the literal text "null" in any case, or empty. What is different is the source of the id. I should probably confirm that the helper returns the same identity the old session did, so that a logged-in user does not trigger re-initialisation. I also drop the now-unused `UserSession` import.

The edge cases are in the action mode. `invalidate()` must run only the first time the WhatsApp item is used, while `HIGHLIGHT_WHATSAPP_MENU` is still true, so the icon is redrawn plain afterwards. `finish()` after the 512 bulk action must end selection mode. The prepare callback's rule of showing Edit for exactly one selected ticket, subject to the later context and permission checks, only takes effect now that the override binds correctly. `closeNavigationDrawer` still depends on `drawerLayout` being set in `setContentView`.

Tests should check several things. Starting action mode inflates the menu through `onCreateActionMode`. With one ticket selected Edit is visible, and with two it is not. Tapping Edit ends the mode. The first WhatsApp tap clears the preference and invalidates the mode, and a second tap does not. Calling `showNavigationDrawer` twice leaves a single fragment under the tag. Finally, `initOAuth` is invoked for null, "NULL" and empty ids, and skipped for a real id.